The level screen is now a path puzzle, but the game's timer tick still drives the old level view's scrolling fields. It no longer builds. On the hint overlay, the tick should step the path animation forward and keep the same end limit as before.

Today the tick task checks that currentScreen is the same String object as screenNames[6], the hint overlay. If owner.midlet.levelScreen.scrolling is set, it increments scrollIndex while that index is below frames.length - 2. But StartMidlet and GameCanvas now type levelScreen as PathPuzzle, not GameView. The tick has to read PathPuzzle's own animation state: its active flag, its current step index and its path array.

I'm porting the same logic rather than adding scrolling/scrollIndex/frames aliases on PathPuzzle. Aliases would keep two copies of state that could drift apart. The reference comparison against screenNames[6] stays unchanged, and so does the length - 2 cap, so the existing comment about 10 entries topping out at 8 still holds. I still need to check that PathPuzzle sets its active flag and resets its index when it starts a path, as the old view probably did.

A test should pin down four things. On the hint overlay with the path active, each tick advances the index by one. The index stops at length - 2. It never moves when the path is inactive. It never moves on other screens.